The static helper methods on InvoiceSettingsProto that the Builder uses to mutate the wrapped instance carry a trailing "2" in their names (for example, the helpers behind setCurrentUserInvoice and setFavouritesSettings). The suffix says nothing about what the methods do, and it sits awkwardly next to the instance methods of the same base name. Readers have to work out which method is the static helper and which is the instance method. The helpers should get clear, consistent names that show they act on a given message instance. Behaviour must stay exactly the same.

Right now the Builder in InvoiceSettingsProto follows the usual lite pattern. Each setter first calls copyOnWrite() and then hands this.instance to a public static method on the message class, which forwards to the matching instance method. The five helpers are clearCurrentUserInvoice2, setCurrentUserInvoice2, setFavouritesSettings2, setIsInvoiceAddressChecked2 and setIsInvoiceSelectionEnabled2. Each one takes the target InvoiceSettingsProto as its first argument and delegates to clearCurrentUserInvoice, setCurrentUserInvoice, setFavouritesSettings, setIsInvoiceAddressChecked or setIsInvoiceSelectionEnabled on that object. The logic is fine. The naming is the trouble: the bare "2" reads like a leftover duplicate, not a deliberate API.

A static and an instance method with the same base name but different parameter lists are legal overloads in Java, yet easy to mix up, so some distinguishing part of the name is needed. I want that part to mean something. I'll use an "Of" suffix, as in setCurrentUserInvoiceOf(instance, value), because it reads as "set the current user invoice of this proto". I'm not changing the mechanism itself. Inlining the calls inside the Builder would be the other option, but it would need wider access to the instance mutators than the current helpers give, so I'll leave that structure alone. The one change is swapping the suffix on all five helpers at once so the naming stays uniform.

Each Builder method has to be updated at its call site together with the declaration. The Builder's own public method names do not change: clearCurrentUserInvoice, setCurrentUserInvoice, setFavouritesSettings, setIsInvoiceAddressChecked and setIsInvoiceSelectionEnabled keep their names and their return-this chaining. Callers that only go through the Builder are therefore unaffected. The helpers are public static, though, so other code in the project might call the "2" names directly. I still need to search the project for any remaining references and update them in the same change. Any other message classes that follow the same "2" convention probably deserve the same treatment for consistency, and I'll check for those too.

There are few edge cases because the bodies do not change. The boolean setters still pass the primitive straight through. setCurrentUserInvoice and setFavouritesSettings still pass whatever value they receive to the instance method. clearCurrentUserInvoice still takes no value. copyOnWrite() still runs before every mutation, so builders built from a shared prototype still copy before they write. Nothing in the signatures changes apart from the names.

A test should drive each Builder method and check the built message. Setting the current user invoice and favourites settings should make them readable afterwards, and clearing the current user invoice should reset it. Both boolean flags should round-trip true and false. A check that a builder created from an existing message does not mutate the original would pin down the copyOnWrite ordering. Compilation of the whole project is the main guard that no stale "2" reference remains.